The health module's screens still reach the common login helper (PalmIDUtil) and the data helper (DataUtil) through an `instance` accessor, and that calling style is being retired. The blood oxygen "about" screen has to move to calling these helpers directly without changing what it does: check sign-in before opening a device scan, load the supported-device text, and drop any waiting sign-in check when the screen closes.

Today the activity calls `PalmIDUtil.instance.checkLoginOrShowDialog(...)` for each `IDeviceSpi` found by the `ServiceLoader` before starting that implementation's scan activity with "SPO2H". It loads `DataUtil.instance.getSupportDevices(4)` on `Dispatchers.IO` and then sets `tvSleepSupportDevice` on Main. In `onDestroy` it calls `PalmIDUtil.instance.finishJob()` after `super.onDestroy()`. The two helpers are moving to direct member access, so every `instance` hop here has to go. The simplest fix is to call the members on the helper itself. The arguments, the IO-then-Main threading, the once-per-implementation login check and the order of the teardown all stay the same.

Teardown needs more care. Instead of relying on a `finishJob` member of the common helper, I want the health module to own that cleanup as an extension on `PalmIDUtil` in its utils package. It clears `loginCallback` and cancels `loginJob` if there is one, so a closing screen never leaves a pending scan callback that fires later. This screen then has to import that extension. The sleep screen uses the same cleanup under the name `clearLoginCallback`, and I still need to look at the other callers in the project to move them the same way. The extension writes `loginCallback` and reads `loginJob`, so the helper must expose both to this module. A test should check that after the activity is destroyed, the callback is null and any login job is cancelled. It should also check that the supported-device text still lands on the main thread.